Several fragments and adapters still wrap every findViewById call in an explicit cast, for example (TextView) or (PtrClassicFrameLayout). These casts are redundant, the IDE flags them, and they clutter the view-binding code. Please remove the redundant casts throughout so the lookups read cleanly and consistently. Behaviour must not change: each field should still receive the same view.

In HistorySmallVideoFragment's onCreateView, refresh_layout, line, all, detele, load_more and rv_community are each assigned through a cast on rootView.findViewById. findViewById is generic in its return type, so the compiler infers the target from the field's declared type. The cast adds nothing. rl_root is already assigned without a cast into a plain View local. The same pattern appears in UserCenterFragment, DiscoverFragment, UserCenterAdapter, RankDateAdapter and SearchTabAdapter, so the cleanup should cover all of them and not just this file.

The inferred type is the field's declared type. That only matches the old behaviour if each field is declared with the type the cast named, so I should check the declarations. If a field is declared as a supertype, dropping the cast would let a wrong layout type go undetected at that point. Inference has nothing to work with in some places, such as a lookup chained into a call, and those casts must stay. The project needs a compile SDK that has the generic signature, and it probably already does, since some lines are uncast today. A compile plus a run through these screens is enough to confirm it. No new test is needed, because runtime behaviour is unchanged.